Our Realm model classes, starting with Index, implement proxy interfaces and accessors whose short names (B0_2, N0, r0) are unclear and probably do not match what Realm's generated proxies override. Managed objects should return and store persisted data, and the accessor names should say which field they touch.

Today Index implements io.realm.B0_2. getIndex() calls N0(), which returns the field, and the constructor calls r0(index) once the context is bound. The comments in Index and Discipline rely on a managed proxy overriding these accessors so that reads and writes reach the store. Realm's proxies override realmGet$<field> and realmSet$<field>, declared on an interface named after the package and class, such as model_IndexRealmProxyInterface. With the current names, the proxy probably overrides nothing here, so getIndex() on a managed object would return the plain field instead of stored data. I could make the getters read fields directly, but that would make the managed case worse. So I keep the accessor indirection and rename the interface and its two methods to Realm's scheme.

Discipline, Payment, Contract and AttendanceRecord need the same renaming. AttendanceRecord's interface name carries a different package prefix (app_model2_), so each name has to be checked against its class's package. A test should write a managed Index, read getIndex() back, and confirm the value set in the constructor is the one stored.